Tests that simulate touches each build their own motion events, with several near-identical private touch helpers. One test even imports a helper from another test class. Touch simulation should live in one shared place that every test can use, including multi-pointer events.

Right now, QuestionMoreActivityTest holds a public static touch that builds a multi-pointer MotionEvent from x, y pairs. It returns nothing. Another test imports it statically from that test class, which is an odd dependency. FilterMenuTest and MineListsTest each keep a private single-pointer touch. AskFragmentTest and RegisterActivityTest build their events inline inside their drag helpers. All of them call SystemClock.uptimeMillis and MotionEvent.obtain on their own.

I'm moving the pointer-pair version into Flows, since most tests already import Flows.* statically. It returns the boolean from dispatchTouchEvent, because FilterMenuTest's version returned it and callers may check it. A single x, y pair gives a one-pointer event at the same point as the simpler helpers made, so one function covers every case. The drags lose their staggered event times: each event now uses the current time for both down time and event time. Tests that depend on velocity or timing need a look. The FilterMenuTest package is different, so it probably needs an import of Flows. A test should confirm that drags and taps still trigger refreshes and row clicks.